The timeline's section headers often show the wrong progress score. The scores are not matched to the sections they sit on. When a pregnancy period has no tasks, its section is left out, but a score is still kept for it, so every later header shows a neighbour's value. Reading the header's score one slot back can also give the wrong value or fail outright. Each header should show the progress of its own period, and any number of periods, including ones without tasks, should work without crashing. Users rely on this number to follow their progress.

Right now `TimeLineAdapter` builds two lists on its own. `loadTaskGroups` walks the periods and adds a section only when `loadTasksForPeriod` returns a non-empty list. `computePercentages` runs its own query through `loadPregnancyPeriods`: every `tb_base` row except the one with the highest id. It then makes one percentage per row. The header code reads `percentages.get(position - 1)`. So the two lists agree only if the query picks the same periods in the same order as `loadTaskGroups`, and no period is skipped for having no tasks. With one empty period, every later header is off by one. The minus one adds its own shift, and it can go out of range for the first index.

The simplest fix is to build both lists in the same loop. Inside `loadTaskGroups`, right where a section is put into `taskgroups`, I add `computeProgress` for that same period to `percentages`. The two lists then cannot drift apart: one value per section, in section order. The header reads the value with its section index directly, with no minus one. Once that works, `loadPregnancyPeriods` and `computePercentages` have no other purpose, so I remove them rather than try to match their query to the section loop. Since `loadTaskGroups` now adds to `percentages`, the list must be created in the constructor before `loadTaskGroups` runs, or the first add hits null.

I still need to check which periods `loadTaskGroups` goes through. If it also leaves out the newest row, the shown set stays the same. If not, the newest period may now get a header and score it did not get before, which seems right. When there are no periods, or none has tasks, both lists stay empty. A test should save several `tb_base` periods with set dates, one of them without tasks. It should then check that each header's score equals `computeProgress` of its own period. The first header should show its own value, and nothing should go out of range.